When a new user picks a plan date in the settings, the date is saved and the schedule is kept, but the new-user guide stops there. It should go on to show the suggested time for that date ("今天需要拓词"), so the user knows what to do today.

Today, choosing a plan date in the settings sets Book.planDateText, posts to /API/saveUserConfigCombination.jsp, and keeps planDate in Schedule.getOnlineSchedule(). The new user's guide probably treats saving the date as its final step, so no hint about today's work appears afterwards. The guide should take the stored date and show the suggested time, with the "今天需要拓词" text. I will hook this in after the save succeeds rather than recompute it in the settings screen, because the schedule already holds planDate and can supply the suggestion. I still need to check where the guide's steps are sequenced, and how this behaves offline, where the save is deferred.

The test planDateIsSavedAndScheduleKept keeps its existing assertions. It also asserts that host.texts() contains "今天需要拓词" and passes host.texts() as the failure message, so a failure shows what was actually on screen. I also update the test's doc comment to mention that the guide suggests today's time.